In the rule model's serializers, the tables of lazily built child serializers are typed with the opaque `g2.f_2` type and built through `g2.a_2.c` with a `g2.g_2` mode. Nobody can tell from that code what the elements are or what thread-safety they have. The tables should use Kotlin's standard lazy type and thread-safety mode, so the code reads plainly. Serialization behaviour must not change.

Today `Rule`, `RuleOutput` and `RuleTraceEntry` each hold a static `lazySerializers` array of `g2.f_2`. The entries are built with `g2.a_2.c(g2.g_2.PUBLICATION, new CatalogSerializerProvider(n))`. Their serializers pull entries out with `getValue()` and cast them to `KSerializer`. That is what Kotlin's `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode` express, so I'll type the fields and locals as `kotlin.Lazy[]` and build the entries with `LazyKt.lazy(mode, ...)`. The mode stays `PUBLICATION`.

In `RuleSerializer` the change is just the local type in `childSerializers`, deserialize and serialize. It still reads slots 3, 4 and 5 (packageNames, locales, conditions) with `getValue()` and the same casts.

I won't change the null slots, the element indices or the encoder's `x(descriptor2)` conditions. A wrapper or a cast at each use site would leave the unclear type in place. The element type is the one thing that changes, and the declaration and every reader have to agree on it. So all six classes change together: the three models and `RuleSerializer`, `RuleOutputSerializer`, `RuleTraceEntrySerializer`. Other places that read these fields probably need checking too.

A test should round-trip a `Rule` with non-empty packageNames and locales, and with the default empty locales. It should do the same for a `RuleOutput` with some extractors null and a `RuleTraceEntry` with and without a message. The encoded output should match what the code produced before.